The presenter's call that sets a retainer venture's push status no longer fits the reworked request API, because the request code is moving from raw JSON to typed responses. It should still send the retainer id and retry flag, with an empty-body response type, so that push-status updates keep working.

Right now the presenter builds the push-status request as an instance of SetRetainerVenturePushStatusRequestData, passing retainerId, a null, and retry. It hands that instance to BaseApiProvider.ApiRequestData, along with ::onResponse and ::onError. Other request types in the same package are moving from Response<JsonObject> to typed models. The push-status request is now a plain function, not a callable class. It takes the headers first, then retry, then retainerId, and it has no slot for the null. So I wrap it in a lambda from the headers map to the response. That lambda matches the suspend (Map<String, String>) -> Response shape that ApiRequestData expects, and it saves me from writing a one-off class again.

The function's declared return type is probably broader than Response<Void?>, so I cast with an unchecked suppression. I still need to check what it really returns, because a wrong cast would only fail at runtime. The new parameter order is different, so I have to make sure retry and retainerId are not swapped. I also need to confirm the dropped null really had no meaning. A test should pin down that the retainer id and retry value reach the service, and that onResponse copes with an empty body.